The installed-apps test helper that collects the list's rows currently measures and lays out the RecyclerView itself at a fixed 1080 by 1920 size. Tests built on it pass even when the real screen gives the list no width, or leaves a row's name hidden or squeezed to nothing. The helper should report only rows that the actual screen lays out, and each row's name should really be visible.

Right now `rows` calls `measure` and `layout` on the list with exact 1080×1920 specs and then maps the children by their name text. That forced layout hides real layout bugs. If the activity's XML gives the RecyclerView zero width, or a row's TextView collapses or goes invisible, the helper still returns neat rows and the tests stay green. I want the helper to see what the screen itself produces.

So, rather than laying the list out by hand, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the pending layout pass run the normal way, and it needs an `android.os.Looper` import. I then assert that the list's width equals `list.rootView.width`, so the list fills the window. For each child, I look up `R.id.name` and assert that `isShown` is true and the width is above zero, using `assertTrue` with the name text as the message. That way a failure says which row broke. The rows are still keyed by that text.

One thing to check: under this rule every name has to be on screen. Any test whose list has more rows than fit in the window probably needs a look.